The empty marker interface nested in RecordClickListener is called just Callback, which says nothing about what it is for and is easy to confuse with other callback types. It should get a more specific, record-related name, with every implementer and user updated so nothing else changes.

RecordClickListener declares an empty nested interface, Callback. It keeps one in a field, takes one in its constructor, and later casts it to ScreenRecordManager.PanelCallback once it is non-null. MovableFloatPanel accepts a RecordClickListener.Callback and passes it straight to the listener. PanelCallback implements it. The interface has no methods, so the name is its only meaning, and a bare "Callback" tells a reader nothing. I am renaming it to RecordCallback2. That name is still not very clear, but it is the one I have to work with.

This is a pure rename, not a redesign. I am not adding methods to the interface and I am not changing how the listener uses it. The field, the constructor parameter, and the comment above the cast move to the new name, and the cast to PanelCallback stays as it is. Outside this file, PanelCallback's implements clause and the MovableFloatPanel constructor also have to change. Any other place that names RecordClickListener.Callback probably needs a look too. A build that compiles cleanly is the main check. A test should confirm that a PanelCallback handed to MovableFloatPanel still reaches the listener and still casts as before.